Creating a listing with the listing tools screen loses or garbles data. The "select client" control does nothing when tapped. A client typed in by hand appears in the notify list but is never saved to the account. That client's email is not sent as a notification address. The alarm field carries the wrong value instead of the code the agent typed. When photos are attached, fields sent after them, such as the notice text, can be dropped. After a successful submission the notice spinners are also reset. Listings should reach the server complete and correct.

Several faults in the listing tools fragment combine into one broken flow. The click listener on selectClient_text has an empty onClick, so tapping it never loads the agent's existing clients. The fix is to fetch them with the existing GetClientsData task, passing an empty filter so the full list comes back. When a client is entered manually, the code builds a createClientModel, adds it to createClientList and refreshes the notification adapter. Nothing ever persists it. I will set the parent user id from sharedPreferences.getUSERID and then run AsyncHttpPost_CreateNewClient with that model, so the client exists server-side too.

In the multipart upload of clients_to_notify_list, whether the notification_email part is written depends on createClientModel.getNotification_email(). The manual-add path only sets the user email, name and mobile, so for these clients that value is probably unset. The field then gets skipped or the check fails. The address the user typed is the user email. Checking getUser_email() with the same " " and length test keeps blanks out and lets real addresses through. I still need to look at what the block actually writes as the value, so the part is not filled from a field that is empty.

The alarm_code part writes String.valueOf(alarm), which is probably the checkbox state or a flag rather than the entered code. It should send alarmCode, the value from the alarm code field. I should confirm that alarmCode is populated from editTextAlarmCode before the task runs.

The multipart body is malformed whenever photos are attached. The closing delimiter, boundary followed by two hyphens, is written inside the photo loop after each file. That terminates the body early, so later parts such as notice are likely ignored by the server. The terminator also repeats when there are several photos. The right structure is one closing delimiter at the very end, after the notice part and before flush and close. That holds whether or not photos are present, and I will put it there instead of trying to track the last photo in the loop. After a successful submit, the reset block also calls setSelection(0) on startTextSpinner and endTextSpinner. Those resets should go; the form still clears the tools list and the date fields.

A test should cover the whole flow. It opens a new listing, chooses spinner values, sets an alarm code and attaches a photo. It adds a manual client with an email and submits. It should check that the posted alarm_code equals the typed code, that the notify list carries the client's email, and that notice arrives with exactly one terminating boundary at the end. It should also check that a create-client request was sent for the manual entry and that tapping select client requests the client list.